Refreshing the cloud-sync switch state can only be done asynchronously today, by posting to a worker Handler. With a null handler nothing happens at all. Code that already runs on a background thread, or that needs the switch value before it continues, has no direct way to refresh it. It has to post and wait, or copy the logic. We want a way to refresh the switch and register the observers on the caller's thread, with the same result as the async path.

Separately, the backup sync entry point should no longer accept a missing event list.

Right now `refreshCloudSwitchAsync` posts a lambda to `workerHandler`. That lambda sets `cloudSwitchIsOpen` to `RequestInternetDialog.getAgreeInternet() && isCloudSyncOpened(context)` and logs the result. It then registers an observer depending on `supportSwitch`. When `supportSwitch` is false it registers the old-style observer on "/calendar/sync" through `CloudStatusHelper`. Otherwise it registers `cloudSyncSwitchObserver` with `CloudSyncManager`. Because all of this lives inside the posted block, a caller that is already off the main thread, or has no handler, cannot get the refreshed value in order.

I'll move the body unchanged into a public function that runs on the calling thread. The async method then only posts a call to it. That keeps one copy of the logic. Each caller can choose whether to hop threads. A null handler still does nothing.

I could have told such callers to build a Handler on their own looper. But not every background thread has one, and posting still defers the work past the point where they need the value. The existing comments still hold:
- `supportSwitch` stays false until `setSupportSwitch` succeeds, so an early call registers the old observer.
- The observers are null until `initCloudObserver` runs.

Repeated calls register again, as before. `isCloudSyncOpened` probably does provider or IPC work, so the synchronous variant should probably not be called on the main thread. I need to check the new call sites for that.

I'm also making the `list` parameter of `syncBackup` non-null. Every caller that might pass null must be checked and updated, either by passing an empty list or by guarding before the call. The contract on `block` stays the same: it runs after both success and failure, and never runs if the bridge can't be resolved.

Tests should pin down three things. First, the synchronous call sets `cloudSwitchIsOpen` before it returns, and the value is false whenever internet consent is missing. Second, it chooses the old or new registration path according to `supportSwitch`. Third, the async wrapper with a null handler leaves the state untouched.